AllPairsRelationExtractorTest no longer matches how the mapper is used. The job now reads its input with KeyValueTextInputFormat, so the tagged sentence arrives as the key. The mapper needs its configuration before it maps, and it marks each output key as a noun phrase (N) or a context (C). The test has to drive the mapper the way the job does, so it checks real behaviour and not a stale contract.

Today runTest builds an AllPairsRelationExtractor.MapClass and calls map with a null key, the sentence as the value, and a null reporter. It never calls configure. With the job reading KeyValueTextInputFormat, the sentence is the key and the value carries doc IDs. So I pass the sentence as the key and an empty Text as the value, meaning no doc IDs, and keep the reporter null. I call configure with a fresh JobConf first, because the mapper probably reads settings there and would fail or misbehave without them.

The mapper's keys now start with a one-character N or C mark. I could rewrite every expected pair to include it, but the expectations are about which phrases and contexts pair up, not about the mark. So I remove the first character of each collected key before sumCounts runs. This relies on every key carrying exactly one leading mark. The same adjustment goes into AllPairsExtractorTest, and both tests use the shared TestOutputCollector, which copies Text at collect time.